Under the Robolectric-based app driver, screens with a media3 video player never get their videos going. There is no H.264 decoder for media3 to find on the host, so a player never becomes ready or starts playing, and flows that depend on playback cannot be exercised. The dumped view tree also says nothing about a player's state, so a stalled or failed video is invisible. Playback should reach ready and playing in these runs the way it would on a phone. The view dump should show each player's state, any error, and its position against its duration.

Right now `start(Intent)` makes sure the socket service is running, launches the activity and idles for 300 ms. It never touches Robolectric's media codec shadows. When the app builds an ExoPlayer for an AVC stream, media3 queries `MediaCodecList` and probably finds no matching decoder. The player then either sits in idle or buffering, or fails with a decoder error. In the view dump, a `PlayerView` is printed only when it has an id, just its class and id, so none of this shows up.

The fix is to register a decoder before the activity starts. I'll register one under the name of the software AVC codec a phone typically has, "c2.android.avc.decoder". On the `ShadowMediaCodec` side it gets a `CodecConfig` with 256 KiB input and output buffers and a codec body that copies input to output. Frames pass through undecoded, which is fine because nothing here renders pixels; media3 just needs buffers to flow so the renderer advances. On the `ShadowMediaCodecList` side it needs a `MediaCodecInfo` that media3 will accept. That means the video/avc MIME type, not an encoder, software-only, a flexible YUV420 colour format, and profile levels covering constrained baseline, baseline, main and high at level 5.2. Without those levels media3 may judge the stream's profile unsupported and skip the codec. I reset the codec list first so that calling `start` more than once doesn't pile up duplicate entries. Whether the decoder map in `ShadowMediaCodec` tolerates re-adding the same name still needs a look. I could instead register the codecs in each test that plays video, but every run goes through `start`, so doing it there covers all screens without asking callers to remember it.

For the dump, I'll extend the text built for each view. When a view is a `PlayerView` with a player attached, I append a bracketed status. The state comes from `getPlaybackState()`, indexed into idle, buffering, ready and ended. Ready is shown as "playing" or "paused" depending on `isPlaying()`, because that split is what a reader of the dump cares about. If `getPlayerError()` is set, its error code name is shown in place of the state. Position and duration follow in ms. Duration is clamped at zero, since it is `C.TIME_UNSET` (a large negative) before the media is prepared. Because the status lands in the text, the existing condition that prints any view with non-empty text now prints player views even when they have no id, which is what I want.

I'm using fully qualified names rather than imports. That keeps the added dependency on the media3 UI and Robolectric shadows visible at the use sites. It does assume media3 is on this module's classpath, which needs checking.

A test should start a screen that plays an AVC clip, idle, and assert that the dump shows the player as playing with a non-zero duration. It should also check that calling `start` twice leaves exactly one AVC decoder registered.